The trip stats collector's call to push live stats to the watch doesn't match the broadcaster's current parameter names. The argument names it uses are gone, so the watch stats feed fails to build. The call should line up with the broadcaster's named parameters so the watch keeps getting live trip figures.

TripStatsCollector works out the average speed from distance and duration. It then calls WearStatsBroadcaster.push with named arguments running, avgKmh, distKm, gainM and lossM. The broadcaster's signature now uses recording, avgSpeedKmh, distanceKm, elevationGainM and elevationLossM. Because the names no longer match, the call does not compile. Other call sites in this codebase are being renamed the same way, for example the TollEstimator and TripEcoScore arguments in TripRecorder, and the AppSettings callbacks that become property assignments. The fix is to rename the named arguments in this call and change nothing else.

The values passed stay exactly as they are: tripRunning, the computed avgKmh, distKm, and sportAccum's gainM, lossM and slopePct. context, speedKmh, slopePct and durationS keep their names. Switching to positional arguments would compile too, but named arguments guard against mixing up the three Float fields, so I keep them. I still need to check whether the broadcaster's parameter order or types changed. A test should confirm the pushed payload carries distance, average speed and elevation in the right fields.